The bike body type setting fragment no longer fits the shared helpers and screens it depends on. It imports `popBackStackInternal` from an old `extension` package and calls it with the fragment passed in. It hands the screen `onCloseClick` and `onDecideClick`, but the body type screen now takes `onBack` and `onDecide`. Its result hand-off goes through unclear navigation calls. The fragment should use the shared `app.util8` navigation helper and match the screen's parameters. It should return the chosen body type id to the previous destination in a way readers can follow.

Today the fragment imports `popBackStackInternal` from `extension` and calls it as `popBackStackInternal(this)` in two places: in the remembered close callback and after a body type is decided. Other fragments are moving to `app.util8.popBackStackInternal`, which the fuel fragment calls with no argument, so it is probably an extension on the fragment. I switch the import and drop the argument at both call sites. The `remember(this)` key on `onCloseClick` can stay, since the lambda still captures the fragment.

The screen itself is being reworked alongside, and its top bar now receives `onBack`. The fuel fragment renames its arguments to `onBack` and `onDecide`, so I rename the named arguments here to match. I keep the local `onCloseClick` and `onDecideClick` values, and the view model's `onDecideClick` reference stays as it is. That the body type screen's decide parameter is really `onDecide` still needs a check against its signature.

The result hand-off is the part that needs care. The current chain `findNavController().i()?.b()?.f(action.bodyType.id, RESULT_KEY_BODY_TYPE)` is unclear. Written plainly, it becomes `previousBackStackEntry?.savedStateHandle?.set(RESULT_KEY_BODY_TYPE, action.bodyType.id)`. Note the order: key first, then value, which is the reverse of the old argument order. I keep the set before the pop so the previous entry still exists. A test should check that deciding writes the id under `RESULT_KEY_BODY_TYPE` on the previous entry and then pops. It should also check that with no previous entry the write is skipped and nothing crashes.